The view binding classes in this app import ViewBinding and ViewBindings from a package named x4, and some import them from one named binding. That package is not the AndroidX viewbinding library. The lookups pass the id first and the root view second, and in some classes they call helpers named a or kind. These bindings should build against and call the standard androidx.viewbinding API so the code compiles and reads like ordinary generated bindings.

Today ActivitySystemShareBinding imports ViewBinding and ViewBindings from x4. Its bind method fills the required views in order: iv_image_1, iv_image_2, then tv_content. Each one is looked up with ViewBindings.findChildViewById(id, rootView), and a null result breaks out of the missingId block. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So I switch both imports to androidx.viewbinding, and then every call needs its arguments swapped. Changing only the import would leave the argument types in the wrong positions, and I expect that would fail to compile. A local shim that keeps the old argument order would only preserve the odd package.

The lookup order and the break-on-null logic stay as they are, so the id named for a missing view does not change. The same work is needed across the other binding classes. They use several spellings today: findChildViewById, a, or kind, imported from either x4 or binding. Each must become findChildViewById(rootView, id) with AndroidX imports. A test should inflate this layout and check that all three fields are non-null. A second test should remove a child and check that the first missing id in lookup order is the one reported.